The port collection still treats every open port as the old drawing-view type. The rest of the ports and geometry code, including the construction class, now works with a different port type. As a result, this class no longer fits the objects it holds or the callers that hand it ports, and it does not line up with them at compile time. Its bounds computation also types the corner vectors with a math vector type that no longer matches the list it fills.

The collection should accept, return, iterate and print the same port type the rest of the code uses. Its behaviour should stay as it is: shared listeners, cursor handling, element updates and one printed page per port.

PortCollection keeps a raw ArrayList of ports and a raw list of MenuContext listeners. Most public methods cast that list to ArrayList<DrawingView> and loop over it. Each loop forwards to one or two port methods: setCursor, render, markDirty, removeElement, addBounds and the rest. portAt and print also cast a single element to DrawingView. The construction class now imports ViewPort from the ports package instead of DrawingView, so the port objects in circulation are ViewPorts. That makes every DrawingView signature here a mismatch. addPort and removePort would no longer take what callers pass, and portAt would hand back the wrong type. The casts in portAt and print could also fail at runtime if the list holds ViewPorts that are not DrawingViews.

One option is to keep DrawingView as a thin interface and have ViewPort implement it, which would leave this file alone. I would rather not do that. The list is raw, the casts are unchecked, and the neighbouring code has already moved to ViewPort. Keeping a second name for the same thing would only hide the mismatch. So I retype the element in every loop, the parameters of addPort, removePort and the private detachPort, the return type of portAt, and the local in print, all to ViewPort. The surrounding logic stays exactly as it is. New ports still receive every registered listener in addPort, and removePort still detaches before removing. clearPorts still leaves the listener list intact, and print still returns NO_SUCH_PAGE when pageIndex is greater than or equal to the port count.

The bounds method builds a temporary list of two Vec instances, lets each port widen them through addBounds, and then iterates the list as MathVector to normalize each corner into a ValueList. The list only ever holds Vec, so I iterate it as Vec and drop the MathVector import. I still need to confirm that Vec offers normalize with a result ValueList.add accepts, and that addBounds on ViewPort fills Vec corners.

The main risk is the set of members these loops rely on. ViewPort has to expose all of them, and I need to check each one: setCursor, addElementDrawable, addPortButton, addElement, addElementToList, render, advanceAnimations, clearElements, markDirty, removeElement, clearAll, clearComponents, initResizeListener, getFrame, titleFor, addComponent, removeComponent, printPage, addBounds, getRotation and addElementAt. clearPortGraphics also reads a public elements field and calls refreshTracked on it, so that field must exist with that type. reshapePorts tests instanceof EuclideanPort and casts to it, which only compiles if EuclideanPort is a ViewPort subtype. If any of these do not line up, the fix belongs in ViewPort or EuclideanPort, not in extra casts here.

Other callers of portAt, addPort and removePort outside this file probably still name DrawingView and will need the same retyping. The construction class has already switched its import. A wider search for DrawingView references is still needed before the old type can go.

Tests should pin down the behaviour this class promises:
- A port added after listeners are registered carries all of them.
- addListener and removeListener reach every existing port.
- removePort detaches listeners from the port being removed.
- clearPorts empties the ports but keeps the listeners for later additions.
- setCursorFor with a null class touches every port, while a class filter touches only matching ones.
- print returns PAGE_EXISTS for indices below the count and NO_SUCH_PAGE at and above it.
- portAt returns the very instance that was added.